The app appears on the home screen under more than one launcher entry, but the start-up runner and the tests cannot start it the way a user picks one. The runner always begins at whatever entry the package manager hands back first. With -Dstart.activity=.Dashboard it runs that first screen chain and only then opens the Dashboard by an explicit intent, as another app would. Tests also open Dashboard directly. I want each run and each test to start from the named launcher entry, with the launch intent a user's tap sends.

Today StartApp calls getLaunchIntentForPackage for the package, so it starts whichever launcher activity that call returns. The -Dstart.activity value is kept in byIntent. Once no more activities are pending, the loop builds an explicit Intent with setClassName(app, app + byIntent) and then clears the value. The requested screen therefore opens only after the other entry's chain has run, and it gets a bare class intent without ACTION_MAIN or CATEGORY_LAUNCHER. StartTest, StartUpTest and the Status tests do the same thing in their own ways. Some rely on getLaunchIntentForPackage, and some use new Intent(app, Dashboard.class).

I'll add one helper in Host, launcher(name). It queries activities for ACTION_MAIN plus CATEGORY_LAUNCHER within the app's package. It picks the entry whose loaded label equals the name, or whose activity class equals the package plus the name. It returns the MAIN/LAUNCHER intent aimed at that class, and it throws IllegalArgumentException when nothing matches. Accepting both the label and ".Dashboard" keeps the existing -Dstart.activity usage working, and it lets tests name entries the way a user sees them ("Status", "Video Player"). With no property set, StartApp looks up the entry labelled with R.string.app_name. That name is probably the main entry's label, but this still needs checking against the manifest.

Because of this the byIntent fallback in the loop goes away, and the doc comment now says the named entry starts instead of the default one. Only the clicks fallback stays. The tests switch to Host.launcher and drop their unused Intent and RuntimeEnvironment imports. Tests should pin three things: "Status" lands on Dashboard, "Video Player" leads on to AllADSFirstActivity, and an unknown name throws rather than silently opening some other entry.